The vehicle shortcuts view model is hard to read and maintain. Its reactive return types, its single-value construction and its logging calls go through short names such as f_2, k_2, a.R and l_2.c, and it is unclear what they are. Nobody can tell at a glance that provideData returns a stream, what that stream does, or which logger is used. I want this class, and its sibling vehicle sub view models, to speak the plain RxJava 3 and utility-library APIs by their real names, with no change in behaviour, so the vehicle screen code can be reviewed and extended safely.

Today provideData in VehicleShortcutsViewModel builds a BaseResponseBean with code "0" and an empty message. When getData() is null it fills the bean from initVehicleShortCutInfoList(context). Otherwise it uses setupVehicleShortCutInfoList(context, image, provider). It then returns a.R(new k_2<>(data)), typed as f_2. The loading and status setters log through l_2.c. Each of these names is unclear on its own. Reading the whole class, the intent is a one-shot stream carrying a value that is already computed, plus error-level log lines. Because the names hide that, every reader has to work it out again.

I will type provideData as io.reactivex.rxjava3.core.Observable and return Observable.just(data). That keeps the meaning: the bean is built eagerly when provideData is called, as it is now, then emitted once before completion. I am not switching to fromCallable or defer. Either would move list construction onto the subscribe thread, which the io_mains scheduler moves off the main thread. The setup path reads the view model's own data and the providers, so I want the timing left as it is. The bean is always non-null, so just() cannot fail on it. For logging I use LogUtils.e from the blankj utilcode library, the same call I am putting into the base VehicleSubViewModel.

This cannot be done for one file alone. The overridden provideData has to match the abstract signature in VehicleSubViewModel4, so that base class needs the same Observable return type, and I still need to check it. VehicleModuleViewModel, VehicleInfoViewModel, VehicleSubViewModel and VehicleViewModel get the same treatment so that callers chain map, to and subscribe with no casts. They also switch the LiveData type to MutableLiveData, the AutoDispose hook to AutoDispose.autoDisposable and the app accessor to Utils.getApp(). The remaining sub view models still need a pass. The base refreshData chain now writes its a.m wrapper step as a retryWhen with RxRetryHandler, in the same place between io_mains and map, so subscribers keep the step they already had, and I need to confirm that is acceptable.

A test should subscribe to provideData on a fresh instance and check three things: one emission with code "0", an empty message and the initial list, then completion. After setData, a second call should go through the setup path. Another test should check that setVehicleShortCutInfoStatus updates only the tile whose key matches, and that it keeps the current status when getStatusWithValue returns null.